The account-group live query callable, like its sibling DAO callables, still goes through the project's own statement and query-runner types instead of Room's. It should run its query through the standard Room query machinery, so the whole DAO layer uses one consistent, supported API.

Right now AccountGroupLiveCallable holds a SqlStatement2 and calls QueryRunner.query(database.database, statement, false) to get a Cursor. It then reads the id, name, primary flag and isSystem by fixed column position. The sibling callables and AccountGroupDaoImpl are moving to RoomSQLiteQuery and DBUtil.query. The DAO itself is moving to acquire statements with RoomSQLiteQuery.acquire, so this constructor has to accept that type or the callers won't compile. The least invasive fix is to swap the field and constructor parameter type and replace the QueryRunner call with DBUtil.query using the same arguments. I leave the cursor-reading logic alone, because positional reads don't depend on which helper opened the cursor.

The false argument is passed through unchanged. I still need to check that it means the same thing to DBUtil.query as it did to QueryRunner.query. I also need to confirm that database.database is a Room database type that DBUtil accepts. Whoever releases the statement after use probably needs a look too, since RoomSQLiteQuery instances are pooled. A test should run the callable against a small in-memory table and check that id, name, primary and isSystem come back in the same order and with the same values as before.